The `App` class tracks how many activities are currently started in a field named just `count`. The name doesn't say what is being counted, so anyone reading foreground/background logic has to go find the lifecycle callbacks to learn it. Give it a name that states its meaning, with no change in behaviour.

Right now `App` holds a private `count` that the activity lifecycle callbacks increment in `onActivityStarted` and decrement in `onActivityStopped`. In practice it is the number of started activities. That is the usual way to tell whether the app is in the foreground, but the bare name hides it. I'm renaming it to `startedActivityCount`. I considered a boolean like "isForeground", but that would change what is stored, and a count still gives a correct answer when activities overlap during transitions.

The field is private, so only usages inside `App` need updating, and the IDE rename should catch every one. Any other reads of it in this class still need checking.

This fits a wider cleanup of vague parameter names, such as `map` in `ApiService`, `user` in `saveMyDetail`, and the misspelled lambda parameter in `LocationUtil`. None of these change behaviour, so no new test is needed. Building the project is the check.